The product status area on items is out of step with its view model. The restock decision reads a restock field name the view model does not seem to use, and the label shows the generic label text instead of the restock wording. The restock label and sold-out/restock states should follow the view model's actual restock flag and restock text so item status displays correctly.

Right now the binding computes soldOut from the reservation clause or from stockStatus 3 with neither restockFlg nor comingSoonFlg. It computes restock from stockStatus 3 with restockFlg set and no coming soon, and it fills labelText from viewModel.label. The view model probably exposes the restock flag as restockFlag and the restock wording as restockString. So the binding is tied to the wrong members, and the label ends up showing something other than the restock text. Other bindings in the project are being realigned to their view models' real fields in the same way, so I am correcting the references, not adding an adapter or copying fields on the view model side.

Both soldOut and restock have to read the same flag. The comment depends on their being exclusive: with the flag set, the second sold-out clause cannot hold, so a stockStatus-3 item shows restock only, unless it is a reservation with reserveDateStatus 2. The comments still say restockFlg, and I should check whether that wording needs updating. A test should cover these cases. A stockStatus-3 item with the restock flag set and coming soon off should show restock, not sold out. The same item with the flag off should show sold out. A coming-soon item should be reservable. labelText should equal restockString. A null viewModel should still hide every status area.